Empire types are compared against bare numbers scattered across the code: 1 for a real empire and 2 for neutrals. Readers have to guess what the numbers mean, and the checks can drift apart. The message-compose recipient filter should test the type by a meaningful name, consistent with the rest of the code.

In ComposeMessageDialog, the recipient list is built from the player's memory empires. It keeps an id only when `empire.getType() == 1` and the live empire from `GeneralMethods.getEmpire` is active. The comment explains that 1 means a listable empire, but the literal does not say this. The same literal 1 (and 2 for neutrals) is repeated in GeneralMethods, DiplomacyActivity, DiplomacyMethods, WorldUpdate, NeutralAIMethods and the map generator. I am giving the values named constants on WorldData, `EMPIRE_TYPE_EMPIRE` and `EMPIRE_TYPE_NEUTRALS`, and using them everywhere instead of adding a helper method on MemoryEmpire. That keeps each comparison in its current shape and makes this a purely mechanical swap.

The behaviour has to stay identical. The constant must equal 1, and the filter keeps its current lack of a null check on `getEmpire`, which the comment says must find each id. This file needs the WorldData import. A test only needs to confirm that the constants hold 1 and 2, so existing saved data still maps correctly.